The clock-order check in ClockDemo can reach its verdict from two different later clock readings. One reading is compared against the baseline for "less than" and a separate one is compared for "equal." The printed message therefore need not describe any single moment. I want each verdict to come from one later reading compared once against the baseline, so the output is coherent. The header and inline comments should describe that.

Right now checkClockOrder saves `before` and then calls System.currentTimeMillis() inside each condition. The less-than test and the equality test each see their own sample. With before = 1000, a first read of 1000 skips "travelling", but a second read of 1001 makes the equality test fail, and "moving forward" prints. The first reading alone supports a different result. Because the branches disagree about what "now" is, the message can describe a mix of instants. The fix is to take one reading into a local `now` right after `before` and compare it in both conditions. That keeps the three branches mutually exclusive over one value. The same pattern is being fixed in the sibling clock checks, so I'll keep the form consistent with them.

The equal case now reliably prints "Time stood still!" when the read matches `before`. The file header and the inline comment both claim the verdict rests on fresh readings, so they need rewording to say that one reading is compared. A test should fix the clock at before and now values and confirm that exactly one message prints for less, equal and greater.